The account click handler has fallen out of step with the fragments and helpers it drives. The login, mPIN and set-PIN fragments now expose their view models and data bindings under different names and types. The login, mPIN-check and credential-change coroutines are now plain suspend functions rather than block objects. The network check and the password-change call on the view model have also moved or been renamed. Separately, the user-limit observer reads the logged-in flag instead of the stored limit, so it parses the wrong value. The handler needs to compile against the current code and read the right key.

This handler switches on an integer code and casts its target to a specific fragment. It then works with that fragment's members from inside an apply block. For login it takes `viewModel` and launches `LoginUserCoroutine(ctx, model)` as the coroutine block. For mPIN it reads the OTP from `binding` and picks `CheckMPinJob` or `CheckMPinRequest` depending on `isNetworkAvailable`, or falls back to `ShowInvalidMpinJob(this)`. For set-PIN it pulls `viewModel5.value` and launches `ChangeCredentialsCoroutine`. All of that is stale now. LoginFragment exposes `loginViewModel`, MpinFragment exposes `mpinViewModel`, SetPinPasswordFragment exposes `pinPasswordViewModel`, and the fragments no longer keep their own lateinit `binding`. They read a nullable `binding` from the base class instead.

The coroutine helpers are now ordinary suspend functions rather than objects passed as `block =`. So each launch site becomes a lambda that calls the helper: `loginUser(ctx, model)`, `checkMPinJob(model)`, `checkMPinRequest(model, pin, ctx)` and `showInvalidMpinJob(...)`. Credential change is an extension on the view model, so it is called as `value.changeCredentials(ctx)`. I could keep thin block-style wrappers so this file barely changes. That would leave two ways to call the same thing, and the fragments already call the suspend forms directly, so I'll match them. One trap: inside `launch { }` the receiver `this` is the CoroutineScope, not the fragment. The invalid-mPIN call therefore has to pass `this@apply`. A bare `this` would either fail to compile or hand over the wrong object.

The binding in the mPIN branch becomes `binding!!`. That throws if the base class hasn't created the binding yet, which matches the assumption the fragments' own `setupBindings` already make. The OTP is still read three times, and the first read's result is discarded. I'll leave that structure alone rather than widen this change. The length check stays exactly as it is: a four-character OTP goes on, while null or any other length goes to the invalid path. The offline branch still passes no pin to the job. Its helper now calls `emitLogout`, which probably deserves a look on its own but isn't this file's concern. `isNetworkAvailable` is now imported from `app.ui`, and the helpers from their `app.mpin` and `app.login.coroutines` locations.

The limit observer is a real behavioural bug rather than a rename. It collects `DataStoreKeys.userLoggedIn` and feeds the value to parseInt. By the existing comment, a null becomes "0" and a non-numeric value throws NumberFormatException inside the coroutine. The logged-in entry is probably a flag, not a number, so this either crashes the collector or shows nonsense. The key that holds the number is `userLimit`. The collector still runs for as long as lifecycleScope is active.

In the change-password branch, the view model's method is now `changePinPass`. The argument order stays the same: confirm field, then old password, as the existing comment describes. I still need to confirm against the view model that the parameter order didn't shift along with the name.

Tests should pin down several things. The limit observer must parse a stored numeric limit and display it. The mPIN branch must route a four-digit OTP to the request when online and to the job when offline. Any other length must reach the invalid-mPIN handler with the fragment as its argument. The login branch must do nothing when the fragment has no context. And the set-PIN branch must launch the credential change on the view model's scope.